When a file is uploaded into a library, the filesystem event handler for the new file can insert a second library item for the same path, because the upload may already have saved one. The handler should skip files that already have an item, leaving exactly one row per path.

Today `createLibraryItem` skips unsupported, unreadable and root-less files. For any other file it works out the path relative to the matching library root, builds an `AamLibraryItem` and hands it to `saveLibraryItem`. It does this without checking whether an item already exists, and its own doc comment says so. The upload path probably writes the item before or around the time the file appears on disk. When the create event then arrives, a duplicate row for the same library id and path gets inserted.

The fix is to guard the insert. I'll call `aamLibraryItemDao.findFilesByLibIdAndPaths(libId, List.of(itemPath))` and save only when it comes back empty. I'm reusing that existing lookup instead of adding a new query. The check and the insert are still two steps, so if the upload saves between them a duplicate is still possible. A unique constraint would close that gap, but it needs a look separately. The doc comment needs updating to match. A test should pin down two cases: a file whose item already exists produces no new save, and a new file still gets exactly one item.